The exercise-day screens, such as Dia26 and the warm-up and routine screens like it, load each row's animated exercise GIF through an in-house `imageloader.ImageLoader` helper. We want these screens to use Glide, the standard Android image-loading library, for the same job. A widely used, maintained library is easier to rely on than a homegrown loader. The outcome should look the same to the user. Every gif slot, gif01 through gif15, still shows its matching exercise animation, and nothing else on the screen changes.

Right now Dia26, in its setup code, finds each of the fifteen GifImageView slots (gif01 to gif15) by id. For each one it calls `ImageLoader.with(this).load(exerciseNGif).into(view)`, taking `ImageLoader` from the `imageloader` package. The comment above the block says the rows match by index, so gif01 shows exercise1Gif and so on. Glide's entry point has the same shape: `Glide.with(activity).load(model).into(imageView)`. So the move is mostly a matter of naming. I swap the import for `com.bumptech.glide.Glide` and change the receiver of each of the fifteen calls. The arguments and the order stay as they are, which keeps the index pairing.

The need is not a bug in this file. It is about getting these screens onto a standard library and off the custom helper. I considered keeping `ImageLoader` and changing only its internals to delegate to Glide. That would touch one file, not many. But it keeps an extra layer that every screen depends on without adding anything. Since the call sites already read like Glide, calling Glide directly is the clearer result.

One thing I need to confirm is that Glide can write into a GifImageView. That view comes from the felipecsl library. `into()` takes an ImageView, so if GifImageView is an ImageView subclass it will compile. I should also check that Glide's decoded GIF drawable actually animates there, rather than showing only a still frame. I'll also check what types the exerciseNGif values have: resource ids, keys resolved through ExerciseImages, or strings. Glide's `load` is overloaded for Integer, String, Uri and others, so most inputs should resolve. But a key format that only the old helper understood would load nothing. In the same spirit, `with(this)` ties each request to the activity's lifecycle. If the screen is left early, pending loads are cleared, which should be harmless.

Several sibling activities follow the same pattern and need the same edit: WaEnt01, Dia23, WEnt08, and probably other Dia and routine screens too. Each of them swaps the import and rewrites every load call. The build file also needs the Glide dependency, and probably its annotation processor if a generated API is wanted. Once nothing references `ImageLoader` any more, the helper can go, but only after a project-wide search confirms no caller is left. Dia26 also keeps its other imports, EncodedKeys, ExerciseImages and MenuDialog, unchanged. The seconds text fields (secs01 and onward, set from exerciseSeconds) below the gif block are untouched.

For edge cases: if any exerciseNGif is null or empty, Glide shows nothing or a fallback instead of throwing. I'll check whether the old loader behaved the same way, so that an empty row doesn't behave differently. Large GIFs are decoded off the main thread by Glide, which is at least no worse than before.

For testing, an instrumented test on Dia26 should launch the activity and assert that each of gif01 through gif15 ends up with a non-null drawable. Ideally it also confirms that the drawable is animated, and that slot N received exercise N's resource, to pin the index mapping. A quick manual pass over a few day screens and warm-up screens would catch any slot where a GIF renders static or blank after the switch.